The location DAO still goes through our own database wrappers and a shared lambda dispatcher keyed by opaque numbers, so what replacing locations actually does cannot be read from the DAO itself. It also forces callers to pass an ArrayList. I want it on Room's own upsert adapter and suspending execution, accepting any List, with the same behaviour. An empty list must change nothing. Otherwise the table is cleared first, then the list is written.

Today replaceLocations returns early on an empty list and otherwise makes two FocusHelper.execute calls. Both run with inTransaction false and writeLock true. The bodies are TransactionLambda(16) and SpecsLambdaDispatcher(9, this, list), so the work sits behind integer tags somewhere else. The doc comment implies the first step clears the table and the second writes the list. The cache is our EntityUpsertionAdapter, and converters come from ConverterLookup(database, 0). Nothing in the DAO says which table it touches. I'd rather not keep the dispatcher and just rename things, because that would leave the real work hidden.

My plan is to use Room's performSuspending with the same flags, false and true. The first call runs "DELETE FROM location" through a prepared statement and steps it. The second calls cache.upsert with the connection and the list, where cache becomes Room's EntityUpsertAdapter built from a location-specific insertion adapter and the existing update adapter. Converters move to TypeConverterProvider. The parameter widens to List, which is source-compatible for existing ArrayList callers. The sibling DAOs in this package get the same treatment, and so does the batch writer that flushes the variant table, so they stay consistent. The early return on an empty list stays, and so does the order of delete then upsert. A test should check that an empty list leaves existing rows alone, and that a non-empty list replaces the table's contents with exactly the given rows.